The blood-glucose chart code talks to MPAndroidChart only through short, unclear names: axis, legend, data-set and limit-line setters are called as `a`, `b`, `c` and so on, the formatter base class is `e_2`, and resources come from `AppResources.Layout2` and `Color2`. Nobody can tell what a call such as `xAxis.b(7200f)` does without digging, and the code does not line up with the library's published API. The chart code should use the library's public, readable names, so it can be maintained and built against the normal library. The chart must look and behave exactly as it does now.

Today the chart presenter sets up the chart with calls whose meaning lives only in the Chinese comments beside them. The X axis gets a label count, draws labels, uses a 7200-second step, and a formatter that turns seconds into "HH:mm:ss". It has no axis line, a day-start to day-end range, bottom placement, and grid and text colours. The left Y axis gets its own formatter, step 5, six forced labels, dashed grid lines and a min/max range; the right axis is turned off. `drawLimitLines` clears the old limit lines and then adds twenty lines from ll1 upward in steps of (ll2 − ll1)/20. Only the first and the last line carry an "mmol/L" label, and the first is moved by −28. Each data set gets colours from `ChartColors`, a line width of 1.3, circle radius 4 and a fill formatter that returns the axis minimum. The comparator orders entries by x.

The trouble is only in the names. Calls like `leftAxis.a(...)`, `ll.g(-28)` and `e1.i()` do not say what they set. The formatter class `e_2` and the marker base `h` are just as unclear, and so are the `Layout2` and `Color2` holders. So I am renaming each call to the matching public MPAndroidChart method: `setLabelCount`, `setDrawLabels`, `setGranularity`, `setValueFormatter` with `getFormattedValue`, `setAxisMaximum` and `setAxisMinimum`, `removeAllLimitLines`, `addLimitLine`, `animateX`, `getX`, and so on. Resources come from `AppResources.Layout` and `AppResources.Color`. I match each call using its argument types, the comment beside it and the overload, so the chart renders the same way.

I could keep the short names and only add clearer comments, or put a thin wrapper class over them, but either way the code stays tied to names nothing else uses. A direct switch to the library's own API is the plain choice, and it lets the code build against the normal library. For this to compile, the other chart files have to move at the same time. `BloodChartValueFormatter` has to extend `ValueFormatter` and override `getFormattedValue`. The marker view has to extend `MarkerView` with `refreshContent` and an `MPPointF` offset. `LabelAdapter` and `ChartColors` have to use the renamed resource holders. I still need to search the project for any other place that uses `Layout2` or `Color2`.

A few spots need care. The same short name maps to different methods on different receivers, and even on one receiver depending on the argument. For example, `xAxis.a(int, boolean)` is the label count, `xAxis.a(boolean)` is the axis line and `xAxis.a(float)` is a width. So I resolve each one by its signature, not by its letter. `lineDataSet.c(...)` appears twice with a boolean, once true and once at the end false. Both become `setDrawValues`, so the later false call decides the final state, just as it does now. That pairing is worth a look later, but it is not part of this rename. The "-28" offset and the 8 text size on the limit lines keep their integer literals.

The X formatter keeps its `BigDecimal(value * 1000)` conversion, because it keeps large millisecond values from printing in exponent form. The fill formatter still returns the left axis minimum, and the comparator still returns 1 only when the first x is larger and −1 otherwise. That means it never returns 0 for equal x. I leave that as it is here.

A test should check that the x formatter turns a seconds value into the expected "HH:mm:ss" text. It should check that `drawLimitLines` leaves exactly twenty limit lines after two calls in a row, with labels only on the first and the last. It should also check that `compareEntries` orders entries by x, and that the left axis ends with the given min and max and the right axis is disabled.